Three problems in the activity base class. Calling finishDataActivity(code) does not close the current screen or hand a result back to the caller, so any screen relying on it stays open and its caller never gets the code. Messages that reach mainHandler after the activity is destroyed still run, and they can touch the loading dialog or controllers of a dead screen. Page-end analytics are tagged with an "onPause:" prefix. Make finishDataActivity actually finish with the result, stop late messages from acting on a destroyed activity, and report page-end under the plain class name.

Today finishDataActivity passes its argument to finishActivity. That method takes a request code and closes an activity this one started with that code, as the existing comment says. So the current activity never finishes and no result is set. The right behaviour is setResult(resultCode) followed by finish(), which is what callers clearly expect. The fragment-based base activity has the same bug and needs the same fix so both stay consistent. For mainHandler, messages posted late, such as what 100 to show the loading dialog, can arrive after onDestroy and operate on a torn-down activity. I'll add a private destroyed flag, set it in onDestroy, and return early in handleMessage. Then neither the 100/300 dialog handling nor processMainHandleMessage runs after that point.

I considered calling removeCallbacksAndMessages in onDestroy instead. But the flag also covers messages sent after destruction, and it needs no knowledge of tokens. Android's built-in isDestroyed() isn't available on older API levels, so a field is simpler. The analytics change is separate. onPageEnd should use the bare class name, probably so it pairs with the matching onPageStart, which still needs a look to confirm. Tests should check that finishDataActivity finishes the activity and delivers the result code to the caller. They should also check that a message sent to mainHandler after onDestroy leaves the dialog untouched and never reaches processMainHandleMessage.